The metadata editor's button handler is hard to read and no longer fits the code around it. It calls fragment methods through short, unclear names such as f(), i(), e0, g0 and T. It also reads fields that other classes have renamed: the app preferences object, the comic file's name field, and the scraping sheet's reference back to the editor. The auto-detect task's constructor now expects a FragmentActivity. The handler should use the readable fragment API and the current field names. Every button (auto-detect, clear all, Vine search, scraping sheet) should keep working as it does now.

The listener switches on an action number. Cases 1 and 2 build a MetadataAutoDetectTask in mode 0 (fill metadata from the file name) and mode 1 (clear every field), passing this.fragment.f() as the activity. Case 3 reads "vine_api_key" from the app preferences. If that value is null or empty, it shows VineApiIntroDialog. Otherwise it builds a MetadataFragment with an "initial_query" argument. That query is the current series, or, when the series is empty, the series parsed from the file name with its extension stripped. The default case opens ScrapingFragment as a bottom sheet and hands it the editor fragment.

The file has to change because its neighbours have. MetadataAutoDetectTask's constructor now takes a FragmentActivity rather than the old unclear activity type. The comic file exposes name where this file reads fileName. The preferences object exposes sharedPreferences where this file reads store. So the calls here have to move to those names. While I am in the file, I want the opaque calls replaced with names that say what they do. The call sites suggest these mappings, and I should check each against the fragment base classes:
- f() becomes getActivity().
- e0(style, theme) becomes setStyle.
- g0(manager, tag) becomes show.
- T(bundle) becomes setArguments.
- i() becomes getChildFragmentManager().

The matching change elsewhere already maps a0(false, false) to dismiss() and X(intent, 1021, null) to startActivityForResult, which fits this reading.

I could wrap the old calls in small helpers, but that only adds a layer. Renaming in place keeps each button's flow readable, and it matches how the sibling dialog classes are being updated. On ScrapingFragment, the field that receives this fragment becomes hostLoader. I need to confirm that AdvancedMetadataFragment is assignable to that field's type, and that ScrapingFragment still writes its results back through it.

Some edge cases need care. getChildFragmentManager() makes all three dialogs children of the editor fragment. If i() was really a different manager, the dialogs' lifetimes would change. I need to confirm the mapping rather than assume it. getActivity() can return null if the fragment is detached. A click only reaches the listener while the view is attached, so that is probably fine. The empty-series fallback must keep its current meaning: query stays null or empty when the parsed series is also empty. The "web_scrapper" and "vine_api_search" tags and the style constants must stay exactly as they are.

For tests, I would pin down four things:
- Tapping auto-detect and clear-all opens a confirmation dialog for mode 0 and mode 1 respectively.
- With no stored key, the intro dialog is shown.
- With a key, the search dialog opens and "initial_query" falls back to the series parsed from the file name when the metadata series is empty.
- The scraping sheet opens with the editor fragment set as its host.